The command-line argument handling in CmdlineArgs still builds its values through the deprecated boxing constructors, `new Integer(...)` and `new Boolean(...)`, and it has a pointless `toString()` call on a String. Newer JDKs flag these with deprecation warnings, and the constructors are slated for removal. I want the class cleaned up so it compiles without those warnings. Stored values, printed output and parsing behaviour should stay exactly as they are.

CmdlineArgs keeps its arguments in `vars`, keyed by name, and uses the value's runtime type to decide how to parse each argument. Right now every registration or update creates a fresh wrapper. `addNumberArgs` calls `new Integer(value)`, `addBooleanArgs` calls `new Boolean(false)`, and `setBooleanArgs` plus the boolean branch of the parsing loop call `new Boolean(true)`. The integer branch builds `new Integer(intval)` twice, once for the `System.out.println` and once for the `put`. The type dispatch uses `instanceof Integer`, and the boolean branch presumably does the same, so I have to keep those checks working. `Integer.valueOf` and the `Boolean.TRUE`/`Boolean.FALSE` constants return the same types and satisfy them. The alternative would be a suppression annotation, but that only hides the warning and leaves the removal risk in place.

For the println lines I can concatenate the primitive straight into the string. String conversion of `true` and of an int gives the same text the wrappers gave, so the console output doesn't change. `key.substring(1).toString()` already returns a String, so the trailing call can go. One edge case is identity. If a caller anywhere compares these values with `==`, the cached instances behave differently from fresh objects, so I should search the callers for that. I'm also sweeping the same pattern out of OiDCA, DIPUpg and Configuration. A test should check that numeric, boolean and string arguments still parse into the right values and types, and that a non-numeric number argument still raises the invalid-number error.